In PaymentApi, several suspend functions such as deleteCard-style calls and updateDefaultCard store the result of executeAsync in a local `response` only to return it on the next line. That redundant local adds noise. It should return the call result directly with behavior unchanged, matching a cleanup done across the other API classes.

Three functions in PaymentApi build a request and then do the same thing: they assign `client.newCall(req.build()).executeAsync()` to a `val response` and return it straight away. These are the function that calls `req.delete()` with the deleteCard endpoint, `updateDefaultCard`, and a third that posts a form body. The variable adds no meaning and is not used anywhere else. The same pattern is being removed from UsersApi, ProToolsApi, ChargeBeApi and the SEO helper, so I fold each one into a direct `return` of the expression, which keeps the codebase consistent. A broader refactor, such as a shared helper for executing requests, is outside a purely stylistic pass.

Nothing about semantics changes. The same call runs with the same arguments, and the same Response reaches the caller. Any exception from executeAsync still propagates the same way. No new test is needed, because the existing tests on these functions should pass untouched. Reading through the edit for typos is enough.